The foreground/background lifecycle callback reads poorly. The timer that sends the periodic "active" log is named as if it had to do with ads. The method that builds its task has a vague name. The teardown method is spelled "desTroy". The activity counter updates go through throwaway locals that hide a simple increment and decrement. The goal is to make this class read clearly for whoever maintains the open/active/close logging, with names that say what each piece does. Behaviour must stay exactly the same: the same logs, the same schedule, and the same transitions between counts 0 and 1.

Right now `onActivityStarted` increments `activityCount` through a local `i` and calls `doFrontWork` when the count reaches 1. `onActivityStopped` decrements it the same way and calls `doAfterWork` at 0. `doFrontWork` sends "open", lazily creates a `Timer` stored in `adTimer`, and schedules the task from `getNewTimeTask` at a 600000 ms delay and period. `doAfterWork` sends "close", cancels that timer and nulls it. Nothing in the class ties `adTimer` to ads; it only drives the "active" log. The class comment already calls it that, so `activeLogTimer` and `newActiveLogTask` are the honest names. `desTroy` is a misspelling, and I'll fix it to `destroy`.

I'll do a pure rename and simplification rather than restructure anything. For example, I could fold the timer into a ScheduledExecutorService. That would change cancellation semantics, and the existing comment explains why nulling after cancel matters: a cancelled Timer throws if you schedule on it again. Keeping the cancel-then-null pattern in `doAfterWork` preserves that guarantee. Reading the field directly instead of through a local `timer` is fine here, because these callbacks run on the main thread. The counter changes to `activityCount++` and `activityCount--` followed by the comparison, which gives the same result as the old local-variable form.

The edge cases are unchanged. During a configuration change the count still dips to 0 and runs `doAfterWork`. A restart creates a fresh timer because the field was nulled. Calling `doAfterWork` with no timer remains a no-op apart from sending "close".

The renamed public members (`activeLogTimer`, `newActiveLogTask`, `destroy`) probably have callers elsewhere in the project, such as an Application class calling `desTroy`. I need to search for and update every reference, or the build breaks. A test should pin down the lifecycle behaviour. Starting one activity triggers "open" and a non-null `activeLogTimer`. Starting a second does nothing more. Stopping both triggers "close" and leaves the timer null. Starting again schedules successfully without an IllegalStateException.